Exiting the game tears down the scene, audio and graphics manager while the render loop may still be drawing. Failures from that overlap vanish because the loop discards exceptions without a trace. After an exit, a new launch in the same process should start the game cleanly, not trip over leftovers of the previous session. Shutdown should be orderly, and errors in the loop should be visible.

Today `Exit()` stops the audio, disposes `TempVar.scene`, nulls it and calls `TempVar.gm.Dispose()`. Only after all that does it clear `GameStart`. So the render thread can still be inside a frame, or enter a new one, against a disposed scene and graphics manager. Any exception that causes is caught and dropped by the empty catch, which hides the problem. The other dispose path disposes `TempVar.gm` but leaves the reference in place, so a later launch can find a stale, disposed manager. I will clear `GameStart` first and then wait on the render thread with `join()` before disposing anything, so teardown never overlaps a frame. Since `Exit()` is static, the thread field has to become static too. I will null `TempVar.gm` after disposing it in the loop's dispose path, and print the stack trace in the loop's catch.

Two edge cases still need a look. If `Exit()` is ever called from the game thread itself, the join would wait on its own thread. If the thread was never started, the field is null. The `finally` block dereferences `TempVar.gm.gd` inside its own try, which I should also check now that `gm` can be null. The test should exit, assert that the activities list is empty and that the scene and BGM are cleared, then launch and start the loop again in the same process to prove a relaunch works.